Several UI listeners and dialogs look up user-facing strings by hard-coded numeric resource IDs, for example the offline message in CancelInvoiceAction. Those numbers can drift whenever resources are regenerated, which silently shows the wrong text or crashes. Each lookup should use its named string resource.

In CancelInvoiceAction, when PosHelper.isNetworkConnected reports no connection, the callback gets Boolean.FALSE and AppHelper.getStringById(2131886080). That raw integer is an aapt-generated ID. It is only valid for one particular build of the resource table, and it tells a reader nothing about which message appears. The same pattern runs through the other listeners, observers and dialogs in this group, such as VipStatementSyncCallback's offline path, the take-away toasts and the refund success toast. I'm replacing each literal with its R.string constant, here R.string.ERR_INTERNET_DISCONNECTED. That binds the lookup to the resource by name, so the compiler catches a missing resource and the IDs follow any change to resources.

Each file needs an import of com.dramelio.recopos.R. Nothing else changes: the network check, request construction and coroutine launch stay the same. A test should confirm that with the network disconnected, the callback receives false plus the text of ERR_INTERNET_DISCONNECTED, and that the cancel task is never launched.